The shared Product and ProductVariant contracts now declare plain getter methods (getCode, getName, getDescription, getVariants) instead of Kotlin properties, so the product models no longer compile against them. They need to implement the contracts again while keeping their JSON shape and Kotlin property access.

ProductModel currently overrides `name`, `description` and `variants` as constructor properties and overrides `code` as a computed property that returns `productId`. With the contract now made of methods, I have to write `override fun getName()` and the rest explicitly. A Kotlin property called `name` already compiles to a JVM `getName()`, though, and that would clash with the explicit override. So I move each property's JVM getter aside with `@get:JvmName("name")` and the same for the other two. Renaming the properties would also avoid the clash, but `name`, `description` and `variants` carry no `@SerialName` here. A rename would change the serialized keys and break every Kotlin caller. Keeping the names avoids both problems.

`getVariants()` can still return `List<ProductVariantModel>` covariantly. SmartcardProductModel and the variant models need the same treatment. The parcel creator probably doesn't depend on getter names, but it still needs a look. Tests should pin down unchanged JSON keys, a parcel round trip, and that reading through the interface matches reading the property.